The store that keeps pinned sites and suppressed URLs under pelbenor_state/common-v1.json depends on helpers whose names say nothing. URL normalization goes through a call whose meaning is unclear, and the same goes for the empty-list placeholder, the clock and id supplier type, and the "no branch matched" error. Pinned items also share a generic history-entry type with visit history, though they are a different thing. This makes the pin and suppress logic hard to read and review. I want it to use clearly named, standard building blocks and its own pinned-site record, with no change in stored data or error behaviour.

CommonFileStore reads and writes a JSON file holding pinned sites and suppressed URLs, with a revision counter. Right now every URL check goes through r_2.w, which sits in an androidx.emoji2 package and has a name that says nothing. The clock and id generator fields are typed as StoreAction. A missing file yields EmptyItems.INSTANCE for both lists. An unexpected InvalidUrlException reason throws UnmatchedBranchException. Pinned items are modelled as HistoryEntry, the same name the visit history would suggest, even though they carry pinnedAtMs and updatedAtMs and belong only to this store.

The behaviour is not wrong. The problem is that a reader cannot tell what the store depends on. I will point each call at a plainly named equivalent. URL normalization becomes UrlNormalizer.normalize in app.browser, next to InvalidUrlException, which it already throws. The suppliers become kotlin.jvm.functions.Function0. The empty lists come from CollectionsKt.emptyList(), and the fallback error becomes NoWhenBranchMatchedException. The pinned record becomes PinnedSite, with the same five fields in the same order: id, url, title, pinnedAtMs, updatedAtMs. The JSON keys in writeState stay exactly as they are, so files already on disk still parse. I could write a local wrapper that hides r_2.w under a better name, but that would keep the unclear dependency and add a layer. Since HistoryStore and StateUpdateTask call the same helpers, moving everything to the same named pieces keeps the package consistent.

The exception mapping in normalizeUrl must keep its meaning. Ordinal 0 still maps to INVALID_ARGUMENT, ordinal 1 to UNSUPPORTED_SCHEME, and anything else throws the no-branch exception. In the read path, a URL that fails normalization still goes to AppUtils.throwInvalid(), and so does a pinned or suppressed URL that does not already match its normalized form. The missing-file case still returns revision 0 with two empty lists, so the first write saves revision 1. I also change the StorageHelper constructed for common-v1.json to take null as its second argument instead of JsonToTextConverter.INSTANCE. HistoryStore gets a similar change, with null replacing StateFileListener.INSTANCE. I still need to check what StorageHelper does with that argument when it is null, to be sure reads and writes of the text are unaffected.

The change reaches other files. StateUpdateTask has to implement Function0, and its pin path has to use PinnedSite, including the copy call that re-titles an existing entry and bumps updatedAtMs. HistoryStore moves to UrlNormalizer and Function0 in the same way. Anything else that reads CommonFileState.pinned needs the new element type, and the type of that field in CommonFileState has to change to match. TimeSupplier and InstanceSupplier must implement Function0 so the constructor assignments still compile.

The edge cases worth keeping in mind are two. First, two spellings that normalize alike must still collide, both in the uniqueness sets during reading and in the exact-string match in StateUpdateTask. Second, updatedAtMs must stay strictly increasing when the clock goes backwards.

Tests should pin down the following. A writeState followed by readState round-trips pinned sites with all five fields and the suppressed URLs. A missing file reads as revision 0 with empty lists. Stored URLs that are not normalized are rejected as invalid. normalizeUrl turns an unsupported scheme into UNSUPPORTED_SCHEME and a malformed URL into INVALID_ARGUMENT. Pinning an already pinned URL under a different spelling updates the existing entry rather than adding a second one.